Building a waterfall request needs an app status, a global stats report and a session scope. Today the request fails, or cannot be built, when the strategy has no source for them. Those pieces should be optional and simply left out when they are missing, so a request still resolves.

Right now `WaterfallRequest` declares `appStatus`, `globalStatsReport` and `sessionScope` as non-null, while `cachesState`, `behavioralStatsReportTimeSeries` and `debugging` are already nullable. In `InstanceStrategy.createRequest`, `signalProvider` is nullable in the constructor but is force-unwrapped with `!!`, so a null provider throws. I want the custom-properties provider and the session-scope source to be optional there as well. That only works if the request model accepts nulls for those fields, so I'm making the three fields nullable and updating the KDoc to list them among the optional parts.

Consumers then have to cope with null. `InitRequestLambda` should guard `globalStatsReport` and `sessionScope` with `?.let`, the same way it already handles `cachesState`. `RequestParams.environment` (serialized as "app_status") becomes nullable. Other readers of these fields probably still need a check. A test should build a request with all three set to null and assert that it serializes without throwing and that the converted stats and tracking data come out null.